The secret code screen's confirm button goes through an unclear shared helper (`WhitespaceUtils2` with a magic selector 21) and an unchecked cast to a click handler. Confirming should visibly use up one input attempt and send the entered code. That way the behaviour is readable and type-checked.

Right now `onConfirm` is remembered on `attempts`, `onCodeEntered` and `codeState`. It builds an instance of `WhitespaceUtils2` from those with an integer 21, and the button receives it through an `as () -> Unit` cast. What that object does on invocation is hidden behind a selector number. The cast would only fail at runtime if the helper stopped being a function. Other dispatcher classes in the project are shedding selectors too. I'd rather express the action directly than keep routing it through a shared switch.

I'll keep the same `remember` keys so the handler is still rebuilt only when one of the three captured values changes. The body becomes a plain lambda. It decrements `attempts.intValue` by one and then calls `onCodeEntered(codeState.value)`. Because it is now typed as `() -> Unit`, the cast goes away. The count isn't clamped here, since the screen resets it when the store sends new options. Whether the selector-21 case in `WhitespaceUtils2` still has other callers needs a look before removing it. A test should press confirm and assert the attempt count dropped by one and the callback received the current code.